When an earlier image in the attachment preview fails to load and is skipped, the viewer opens on the wrong picture instead of the one the user tapped. The pager should land on the requested image even when some images before it are missing.

Right now the background block loads each image in previewData.images in turn, awaits it, and calls attachmentAdapter.addImage only when the bitmap is non-null. When the loop reaches previewData.index it calls setCurrentItem(index, true). That index is the image's place in the source list, but the adapter only holds the images that actually loaded. If any image before the requested one comes back null, the adapter positions shift down and the pager goes one or more pages too far, or to a page that does not exist yet.

The fix is to count the images that are really added and use that count as the adapter position. I keep a local counter, read it as the new item's position right after addImage, and pass that position to setCurrentItem. Matching on index is still correct for deciding which image was requested. A test should cover a null load before the requested image and check the selected page.